Several list fragments, the board task list among them, tell their view model's success and error callbacks apart by bare integers such as 0, 1, 2, 3, 4, 1000 and 1001. A reader can't tell which action a number stands for, and nothing ties a fragment's check to the value its view model actually sends. The wanted outcome is for each fragment to match states by a meaningful name owned by its view model, with no change in behaviour.

BoardTaskListFragment's onSuccess switches on 1 for claiming a task, 2 for a check result, 3 for terminating a task and 4 for deleting one. Each branch shows its toast and triggers autoRefresh. The check-result branch also reads successMsg as "1" or "2" to decide pass versus reject. onError handles only state 0, showing the error page when the adapter is empty and a toast otherwise. These literals have to match whatever the view model passes. Today that link exists only by convention, and the comments around them partly compensate for the missing names. I plan to give BoardTaskListViewModel named constants, REC_BOARD_TASK_SUCCESS, CHECK_RESULT_SUCCESS, TERMINATE_BOARD_TASK_SUCCESS, DELETE_BOARD_TASK_SUCCESS and QUERY_FAILED, and have the fragment reference them. I'm keeping them on each view model rather than in one shared table because the codes overlap in meaning across screens. For example, 1 means withdraw in FinishedFragment but batch approval in WaitingTaskFragment, and the Blocks screens use 1000 and 1001.

The constants must keep the exact old values, and the view model has to emit them instead of its own literals, which I still need to check. Otherwise a when branch silently stops matching. The "1"/"2" strings in successMsg are a separate convention, and I'm leaving them as they are. The same treatment goes to the Copy, MealRecord, BlocksData, BlocksParam, Finished, ProFinished, WaitingTask and SureInfo fragments and their view models. A test should pin each constant to its previous integer and confirm that each callback still reaches the intended branch.